Fetching the network configuration from the settings window does its request on the UI thread, and a wrong passphrase does damage. It wipes the settings the user already has: the recognition mode `bdzny` drops to 0 and `API_Key` is blanked. The fetch should run without holding up the UI thread.

A wrong passphrase should show "获取失败，请检查口令是否正确！", leave every stored setting as it was, and close the window. An unreachable server should keep the settings and leave the window open. A mistyped passphrase should never cost someone their working configuration.

The settings test opens windows with a bare `Robolectric.buildActivity(c).setup().get()`. It then taps "获取网络配置", types the passphrase, and reads the toast and stored values straight away. That only works because the fetch happens synchronously on the test's thread. The current test also writes down the unwanted behaviour: after "wrong" it expects `bdzny` to be 0 and `API_Key` to be empty. Only afterwards does it store "kept" for the unreachable-server half.

The app's requests are moving onto its own background threads, and the other test classes are being adapted the same way. Once that happens, a toast or config write can arrive after the test has already asserted. So `open` has to wait for the app's background threads to finish and run whatever they post back to the main looper. That is the new `Ui.settle()`. Each step that types a passphrase needs the same wait before the toast is read.

For the successful fetch, a plain settle isn't enough. I wrap the typing in `Ui.requests`, which records the addresses asked for through the JVM's proxy lookup and marks any made on the UI thread. `Ui.offTheUiThread` then probably rejects any request marked that way. That pins down the actual goal rather than just the result. I prefer this to injecting an executor, because it works on the unmodified app and checks what a user would notice.

For the wrong-passphrase case, I seed `API_Key` as "kept" and `bdzny` as 2 before opening the window. Without non-default values, "kept unchanged" can't be told apart from "blanked". The test should assert both values survive, the failure toast appears, and `s.isFinishing()` is true.

The unreachable-server path keeps its checks: the "网络连接失败，请检查网络设置！" toast, `API_Key` still "kept", and the window not finishing. It now needs a settle before them. The stored value no longer has to be written between the two halves, since the seed at the start covers both. The test name changes to say that both failures keep the settings.